The test for tapping the top person icon checks only that the pager moves to page 1. It does not check that the icon itself shows its pressed image. If the icon stops updating, nothing fails. The test should catch that as a regression.

Right now the test in StartTest clicks R.id.topperson and idles the main looper. It then asserts that pager.getCurrentItem() is 1. That covers the navigation but not the visual feedback on the tab icon. The app presumably swaps the icon's drawable to a "personpress" resource when that tab is selected. No test pins this down, so a broken image swap would pass unnoticed.

I'll extend the same test rather than write a new one, because the click and looper idle are already set up there. After the pager assertion, I take the ImageView, cast its drawable to BitmapDrawable, and ask Robolectric's shadow bitmap for its description. Under Robolectric that description probably includes the resource name, so checking that it contains "personpress" is a cheap way to identify the image. This needs imports for BitmapDrawable and ImageView. The cast assumes the drawable is a BitmapDrawable, which holds for a PNG resource but should be confirmed.